The solar panel does not charge machines from other mods that take energy through only one face. It asks each neighbour for energy through the wrong side: the face that points away from the panel, or the panel's own side, rather than the neighbour's face that touches the panel. Our own battery still charges, but a sided receiver below or beside the panel gets nothing. Each of the five fed neighbours (below and the four horizontal ones) should be reached through its touching face, so that third-party machines charge like our battery does.

SolarPanelUpdateTickProcedure checks, for each fed neighbour, whether the panel can see the sky and it is day. It then looks up the neighbour's block entity, asks for ForgeCapabilities.ENERGY with a Direction, checks canReceive, and pushes 80 energy. The directions passed are wrong for the neighbour. The block below is asked with DOWN, which is its bottom face, not the top face touching the panel. The block at z - 1 is asked with NORTH and the block at z + 1 with SOUTH. Those name the panel's side toward each neighbour, not the neighbour's own face toward the panel. The east and west branches probably have the same mix-up and need a look. Our battery probably ignores the side, which would explain why the existing tests pass.

The fix is to give each neighbour the opposite of the direction from the panel to it. That is UP for the block below, SOUTH for z - 1, NORTH for z + 1, and the matching pair for the x neighbours. I'll add a comment above execute stating the rule, with "UP for the block below" as the example. One could pass null as the side instead, but a sided machine may well refuse null. Asking through the real touching face is what Forge capabilities expect.

The canReceive check and the receiveEnergy call must use the same side in every branch. Otherwise a machine could report it can receive on one face and then be filled through another. The sky and daytime condition stays as it is, and so does the rule that the block above is never fed.

In the test I'll model another mod's machine as a block with an EntityBlock whose block entity exposes an EnergyStorage only when the side asked equals its one face. The storage accepts up to 200 per call, so the 80 per tick is not capped. I'll place one machine at each FED position, with faces UP, SOUTH, NORTH, EAST, WEST in FED's order, which probably runs below, z - 1, z + 1, then the x neighbours. Daytime is set before that, and then I'll place the panel and tick 10 times. Each machine should hold exactly 800. A wrong side in any branch leaves that machine at 0.